Response-code checks across the app compare against hard-coded strings such as "200" and "401". Every screen repeats these literals. The checks should use the shared named API codes instead, so each code's meaning is clear and is defined in one place.

In the nickname-change callback, the response is parsed into LoginResponse and its code is compared against the literals "200" and "401". On "200" a sticky KAPPEntryEvent goes out and the activity finishes. On "401" it calls backToLogin, and anything else shows the server message. The same literals are spread through KAppNetWork, the notice tool, the update dialog and several other activities. Changing a code, or even checking what "401" means, means searching the whole codebase. XLApiConfig already belongs in the api package and is the natural home for these values, so I'll import it and compare against NET_SUCCESS and NET_TOKEN_FAIL.

The behaviour has to stay identical. That depends on the constants holding exactly "200" and "401" as strings, and I'll confirm that in XLApiConfig. Keeping code.equals(constant) as it is means a null code fails the same way it does today. The other callers get the same treatment, including the "617" check in KAppNetWork. A test should confirm that a 200 still finishes the activity and a 401 still routes to login.